Two screens each carry their own private copy of the same small JSON helper. One is the driver-profile feed fragment, DriverSeeDriverProfileFrag. The other is the employer home fragment. The helper returns a field's text, or an empty string when the key is missing or JSON null. The copies have different names but identical bodies, so any later fix to how missing or null fields are read would have to be made twice, and the two could drift apart. The goal is a single shared helper that both screens use, with behaviour unchanged for every field they read today.

In DriverSeeDriverProfileFrag, the loop over the feed's JSON array reads each post's fields through a private static method, field. That method returns "" when jsonObject.isNull(key) is true and optString(key) otherwise. isNull is true both for a missing key and for an explicit JSON null, so every list gets exactly one entry per post. That keeps ID, CONTENT, AUTHOR_NAME and the other lists aligned by index. The employer home fragment has the same logic under the name value, with package-private visibility. The duplication is the whole problem. Nothing is broken yet, but the two can silently diverge.

I'll move the helper into the existing Utils class as a public static method, since Utils already holds helpers shared by the screens. That means adding an org.json.JSONObject import there. I'll keep the name field and the doc comment from this fragment. A new JSON-specific utility class would be overkill for one method. Pointing one fragment at the other's helper would couple two unrelated screens, and the employer version is package-private anyway, so it would only work while both fragments share a package. Once Utils has the method, both private copies go away. This fragment calls Utils.field for all ten keys, and the employer fragment calls it instead of value. Before deleting value, I should check that nothing else in that package calls it.

The body moves over unchanged, so behaviour should match exactly. That includes optString turning numbers into text, such as COUNT_LIKE, which matters because the adapter probably displays these as strings. A small unit test on Utils.field should cover four cases: a missing key gives "", an explicit JSON null gives "" rather than "null", a string value passes through, and a numeric value comes back as its text. Android's bundled org.json may need a real JSON dependency or Robolectric to run that test on the JVM.